The final wizard page's header always says "Database created", even though callers can give it a custom result message through setResultMsg. When the outcome is something else, such as a failure, the header is wrong. The header should show the result message that was set.

Right now DBCreatedWizardPage builds its header with the fixed text "Database created". It stores m_resultMsg, which defaults to "Database is created" and can be changed with setResultMsg, but never displays it. Only m_resultMsg2 reaches the page, and it is pushed into m_html in onAttach. So whatever message a caller sets for the main result is silently dropped, and the header can contradict the detail text beneath it.

I'll keep a field for the header, create the HTML empty, and set its text from m_resultMsg in onAttach next to the existing m_html update. I could set the text once at construction, but that runs before callers get a chance to call setResultMsg. Doing it on attach matches how m_resultMsg2 already works. I'll use setText instead of setHTML for the header so a plain message is shown literally. The Javadoc needs updating to say both setters must be called before the page is shown. One visible change: by default the header now reads "Database is created" instead of "Database created". A test should set a custom message, attach the page, and check that the header shows it.